The Hisn al-Muslim list (the quanetec://hisn screen) cannot show its search field or its "recent chapters" section. These are the list's item lambdas 3 and 4 in ContentLambda, and they do nothing today. The wanted outcome is that item 3 draws a search field bound to the query state and the search model, and item 4 draws the recently opened chapters, each of which opens again. The existing card texts that use indexes 3 and 4 must keep working.

ContentLambda today carries only an index and HrmColors. Its d() switches on the index to pick a card body. The Hisn list builder (SearchListBuilder mode 0) needs ContentLambda 3 and 4 as item lambdas with different captures: the search field needs the query state (t1.s0_2) and the SearchViewModel, and the recent list needs the chapter List, the Language and the Navigator. The catch is that indexes 3 and 4 already mean card texts elsewhere, so I can't just add cases 3 and 4 to the switch. I'll add two constructors that store the captures in three generic fields, first, second and third. The old constructor sets all three to null. At the top of d(), a non-null first marks a Hisn item, and I branch on the index there before the switch runs. I store untyped Objects rather than typed fields per item because two unrelated capture sets share the slots. The recent-list constructor leaves colors null, which is fine because its branch never reads it.

Inside the Hisn branch I keep the usual skip check: when the changed flags masked with 17 equal 16 and composer.C() is true, it calls composer.Q(). Otherwise it calls HisnScreens.HisnSearch or HisnRecent and returns x.a. One edge case needs attention: an empty chapter list is still non-null, so it still routes correctly. A null list passed to the recent-list constructor would fall through to the card texts, and the builder should probably never pass one. Tests should check that index 3 and 4 with the old constructor still draw the card texts, and that each new constructor reaches its own HisnScreens call.